The question screen crashes when it opens with nobody signed in, because it tries to look up whether the current user is a content creator. The app should open normally when logged out, with question editing simply unavailable, since an anonymous visitor cannot edit anything.

In onCreateView the fragment builds a ParseUser query keyed on ParseUser.getCurrentUser().objectId and hands the result to ContentCreatorCallback. That callback feeds a MutableLiveData, which EditCallbacks observes. When no user is signed in, getCurrentUser() returns null and dereferencing objectId throws before the view is returned, so the whole screen fails. I run the query only when currentUser, the signed-in user already in hand in this method, is non-null.

I could post a "not a content creator" payload straight into contentCreatorData instead. But leaving the LiveData empty means EditCallbacks is never called, and probably the edit controls then keep their default, non-editing state. The observer is still registered either way, and the view is still returned. I still need to check that EditCallbacks behaves sensibly when it receives no value at all.

A test should log out, start MainActivity and confirm that the home fragment's binding exists and that no bottom-sheet dialog appears. Separately, a user with isContentCreator removed should resolve to a status that is not a content creator.